PackageActionHandler is built on its own async helpers (AsyncSource, IoScheduler, MainThreadScheduler) and an older dialog-builder call style, while the rest of the app is moving to RxJava 2 and the unified AlertDialogBuilder chain. Bring this class in line so the project uses one async library and one dialog API throughout. Behaviour must stay the same: the system-app uninstall warning dialog, and APK sharing that does its work off the main thread.

The uninstall path for system apps builds a warning dialog through AlertDialogBuilder. It starts the chain with useDefaults() and withTitleBar(), then sets the title, message and a "继续" button wired to UninstallConfirmListener. The share path shows a ProgressDialog. It then runs a ShareApkExporter via AsyncSource.create, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to ShareApkResultConsumer. The other callers (ApkExportHelper, SettingsActivity, LocationActivity) are switching to io.reactivex Observable/Schedulers/AndroidSchedulers and to builder()/showTitleBar(). This class would be left on the old APIs, so I move it the same way. For the dialog I use builder() and showTitleBar(). For the share flow I use Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

The call sites here only swap names. The real work is in ShareApkExporter and ShareApkResultConsumer, which probably still implement the old AsyncSubscriber and ResultConsumer types. They need to become ObservableOnSubscribe<File> and Consumer<File>, matching the pattern in ApkExportHelper. I also need to check how emitter errors reach the subscriber, because a bare Consumer has no error handler and the progress dialog could stay up on failure. A test should confirm two things. The export runs off the main thread and the result is consumed on it. The system-app dialog still appears with a title bar and cannot be cancelled.